The presenter factories, among them the one for SCBottomSheetApplyPresenter, resolve their dependencies through an unclear single-letter scope call, `c`. They should request each dependency through the scope's normal `getInstance` lookup, so they match the DI library's public API and stay readable and maintainable.

Right now `createInstance` takes its scope from `getTargetScope`, which returns the given scope unchanged, and then calls `scope.c(...)` three times, for SCRemoveListingApplyStatusUseCase, SCUpdateListingApplyStatusUseCase and Navigator. It passes the results to the SCBottomSheetApplyPresenter constructor in that order. I can't tell what `c` means from its name. The scope's documented way to resolve a binding is `getInstance(Class)`, so I'll switch each lookup to that. I'll keep the variable names, types and constructor argument order as they are, including the odd pairing of the `eventTrackingRepository` name with the Navigator type.

The same `c` calls show up in the other presenter factories: SCApplyNowNativePresenter, SCSendJobApplicationPresenter, SCEditCoverLetterPresenter, SCLoadUserInfoPresenter and SCSingleJobDeepLinkResolverPresenter. Those need the same rename so nothing depends on `c`, and I should search the project for any remaining uses. A test should build the presenter from a scope that has all three bindings and confirm creation succeeds with each dependency resolved from that scope.